When a provision detail sends `bizdimensionid` as a JSON number (302) rather than a string ("302"), the entry fails and no business dimension is resolved. Both forms should be accepted and treated the same. Upstream payloads are not consistent about the type, so a string-only requirement breaks them.

Today, when `list` is empty, the code reads `bizdimensiontype` and `bizdimensionid` from `entryDetail` and casts each straight to String. If the JSON parser gives back a numeric id, that cast throws a ClassCastException. The dimension type is always a name like `bos_org`, so the id is the only field that is really at risk. The fix is to turn the id into text with `Objects.toString(value, null)`. A missing id stays null, and the existing `StringUtils.isNotEmpty` guard still skips it. A number becomes its decimal text, so 302 and "302" go into `formatPrimaryValue` as the same string. I am not using `String.valueOf`, because it would turn null into "null" and get past the empty check.

For tests, I want one detail to send the id as a number and the other as a string. The test should check that both end up with the same `flexbizdims` id and the same flex value. A detail with no dimension should still give 0.